Banner messages in the Blueshift inbox repository come out as featured home cards with their texts in the wrong slots: the button label lands where the title belongs, the title where the body belongs, and the body where the button belongs. Users see a scrambled card. The same file also depends on opaquely named helper types for Moshi, continuations and count-overflow handling, which makes it hard to read and check. Banner cards should show title, body and button in their proper places, and the repository should speak in the real Moshi and Kotlin coroutine types.

When the inbox content is a banner, the repository decodes two levels of JSON. The outer `BannerContent` holds a `message` string, and that string is itself JSON that decodes to `BannerTextContent`. A card is built only when both levels decode. It then calls `new HomeCardFeatured(messageUuid, button, title, body, findActionLink)`. The `HomeCardFeatured` constructor is declared as messageUuid, title, body, button, actionLink. So the call puts the button text into `title`, the title into `body`, and the body into `button`. The comment beside the call already points out that the order differs from the one in `InboxSyncCallback` and asks that both match the constructor. The fix is to pass title, body, button in the constructor's order and drop that warning, since the call will then be consistent. `body` is a non-null `String` in the data class while `title` and `button` are nullable. Passing `bannerTextContent.getBody()` into the body slot is therefore the right pairing, and the card no longer receives the wrong field in its non-null slot.

The rest of the file relies on names whose meaning is unclear from reading them: `Qa2` with `a(...)`/`b(...)`, `k62`, `Qc3` with `a()`, `Rr1.b`, `R30.n()`, and a `ContinuationCallback(safe, 20)` with a magic integer. From how they are used, these are Moshi with `adapter(...).fromJson(...)`, `Continuation`, `SafeContinuation` with `getOrThrow()`, `IntrinsicsKt.intercepted`, and `CollectionsKt.throwCountOverflow()`. The companion change in `InboxSyncCallback` moves to `Moshi` and `Continuation` as well. I switch this file to the same real types, so the `moshi` field that `InboxSyncCallback` reads through `repository.moshi` keeps one consistent type. The constructor now takes `Moshi`, so whoever builds the repository probably needs a look to make sure it passes a `Moshi` instance.

I could keep a shared callback class for the delete, but a numbered dispatch value hides what the callback does. I use a lambda passed to `BlueshiftInboxManager.deleteMessage` that resumes `safe` with `Unit.INSTANCE` instead. This keeps the documented contract: a delete ends with the unit value, and an id that matches nothing resumes with unit right away. The lambda ignores whatever the SDK reports. I still need to check that the old callback did not treat a failed delete in some other way.

The suspension pattern stays the same. The caller's continuation is wrapped through `intercepted` in a `SafeContinuation`. If the SDK calls back before `getOrThrow()` runs, the result comes back directly. Otherwise `COROUTINE_SUSPENDED` is returned. Only the first matching id is used when ids repeat.

`fromJson` declares `IOException`. In the parsing method the calls sit inside a `try`, which probably already catches and wraps failures, likely as `InAppMessageParseException`. I need to confirm the catch covers that checked exception so the code compiles without a separate wrap like the one in `InboxSyncCallback`. Null decodes still fall through without a card. The unread count loop keeps its overflow guard and now calls the named helper.

Tests should build a banner inbox message whose nested JSON has distinct title, body and button values. They should assert that the resulting `HomeCardFeatured` has each value in its own property and that `actionLink` comes from the actions. They should also check that a banner whose nested message does not decode yields no card. For deletes, one test covers an unknown id resuming with unit without calling the SDK, and another covers a known id resuming once after the SDK callback. Modal and HTML paths should still produce `HomeCardModal` and `HomeCardPromo` with the message uuid.